The hashCode and toString helpers for model classes are spread over several unrelated-sounding classes, such as DispatchAdapter in app.database2, each with its own type-specific name. Callers like BookingProductsPresenter's nested data class should instead use one shared set of helpers, so the model code reads consistently.

Right now the nested data class in BookingProductsPresenter gets its hash from DispatchAdapter.hashLong. It passes the running sellingPrice hash times 31, then the multiplier 31, then localId, and adds name's hash to the result. Its toString ends with DispatchAdapter.joinString, which appends name and the closing paren. Other model classes use the same kind of call, spread across DispatchAdapter, DispatchingFunction and DispatchFunction, with names like hashLong, hashInt, hashString and appendDateTime. The home for these helpers has nothing to do with databases or dispatching.

I'm moving these callers to app.agenda.Builders. There, hashObject takes the value first, then the running hash, then the multiplier, and appendClosing takes the builder, the value and the closing char. The argument order changes, so each call has to be reordered with care rather than just renamed. The fold stays the same: previous hash times 31, then the field's hash added. I should still check that hashObject on a long gives the same result as hashLong did. A test should confirm that two equal instances hash the same, and that toString still ends with "name=…)".